The cast tracks chooser dialog reaches into the Google Cast SDK through short, unclear names: the session, media client and status types, and track fields such as `b`, `a_4`, `f`, `e`, `g_4` and `c_4`. It is hard to tell which field is the type, id, language or name. Other cast code (the expanded controller, the cast handler and its test) is moving to the documented Cast framework API, so this dialog should use the same public types and member names. Subtitle and audio track listing, labelling and selection must behave exactly as they do now.

Today the dialog gets the current cast session through a static lookup and checks that it is connected. It then gets the remote media client and checks that there is a media session with media info. It reads the active track ids from the media status when a status exists, filters the media info's tracks by type into subtitle and audio lists, and puts a "no subtitles" entry first when subtitles exist. Each radio button is labelled from the track's language, localized through `LanguageUtils`. If that is empty it uses the track name, then the closed-captions string for caption subtypes, then a name numbered from one. None of this logic is wrong. The problem is that every SDK touchpoint uses a name like `j_2`, `g_2`, `castSession.k()` or `mediaStatus.k`, so you can't read what is checked or assigned.

The wider need is consistency. `NexxExpandedControllerActivity` is switching its `sessionManager` to `SessionManager` and reads `getRemoteMediaClient().getMediaInfo().mediaTracks`. `CastHandler` now holds a `CastContext` and a `RemoteMediaClient.Callback`, and the test reads `getMediaInfo().contentId`. If this dialog keeps its `mediaInfoClient` field typed as the short-named class, it won't line up with the `RemoteMediaClient` the rest of the cast code passes around. So the field becomes `RemoteMediaClient`, and `MediaStatus`, `CastContext` and `CastSession` come in as imports.

I'm doing a strict one-to-one rename rather than restructuring the method or adding a wrapper. The goal is readability with no behaviour change, and a rename is easy to check line by line. I keep direct field access on `MediaTrack`, `MediaInfo` and `MediaStatus` (`type`, `id`, `language`, `name`, `subtype`, `contentId`, `mediaTracks`, `activeTrackIds`) instead of switching to getters, because the sibling files use the same field style. The dialog's superclass `c.l.d.c_2` is not part of the cast SDK, so I leave it alone.

Getting the mapping right is the real risk. On tracks, `b` is the type and `a_4` the id; `f` is the language, `e` the name, `g_4` the subtype and `c_4` the content id. On the session and client side:
- `c()` on the session becomes `isConnected`, and `k()` becomes `getRemoteMediaClient`.
- On the client, `g()` becomes `hasMediaSession`, `c()` becomes `getMediaInfo`, and `d()` becomes `getMediaStatus`.
- `mediaInfo.f` is `mediaTracks`.

The `c()` letter means different things on the session and on the client, so I have to keep them apart.

The edge cases must survive unchanged:
- A null status leaves `activeTrackIds` as the empty array, so the default indices apply.
- `getMediaInfo` is fetched again and rechecked for null.
- A null track list marks tracks unavailable.
- The "no subtitles" track gets id -1 and text type, and its subtype and empty content id are set only after the type check, in the same order as today.

Beyond the other files already mentioned, anything else that reads this dialog's `mediaInfoClient` field or calls its static helpers still needs a look, so it compiles against the new type. `TracksButtonListener` is probably one of them.

A test should pin down the following:
- With a connected session whose media has both text and audio tracks, the subtitle list starts with the no-subtitles entry named from `playerSettings_subtitleTracks_NoSubtitlesOption`.
- The preselected button matches the track whose `id` is in `activeTrackIds`.
- Labels fall back from localized language, to name, to the captions string, to the numbered default.
- With no session, or no media info, tracks are unavailable.
- With no media status, the default selection applies.